Batch-deleting upload locations should remove only the entries the caller passes in. Today a second delete also runs on the upload-location table, filtered by notification type and an empty account, and it can leave the call half done. The batch delete should be self-contained and predictable.

Right now deleteBatchData in UploadLocationManager first calls deleteInTx on the given list. It then builds a bulk delete on getUploadLocationDao()'s query builder using NotificationDao.Properties.Type and Account. Mixing another DAO's properties into this query is a mismatch. The two deletes share no transaction, so if the second throws, the first deletion stays committed and the method reports false. The bulk delete also uses executeDeleteWithoutDetachingEntities, so stale entities can linger in the session cache. I'll drop the second delete and keep only deleteInTx. That is simpler than wrapping both deletes in one transaction and detaching entities, and it removes the cross-table filter.

The type parameter is then unused. I'll keep it so callers still compile and say so in the doc comment. I'll also remove the NotificationDao import. The other UploadLocationManager gets the same treatment, including its now-unused MessageType import. A test should check that only the passed entities disappear, that other rows survive, and that the method returns true on success.